Market scanner columns have two problems. The release-mode sort comparator is built with an extra null argument that no accessible constructor takes. Cell text such as "1,234.5 %" cannot be parsed as a number. Sorting and numeric handling of scanner values should work for such text.

In release mode, when comparator5 is null, the column builds a MarketScannerSortComparator from MarketScannerColumn.this plus a trailing null. The comparator's one-argument constructor is private, so this call probably matches no usable constructor. I'll call it with just the column and relax that constructor to package-private, since both classes appear to share a package. Adding a two-argument overload would only carry a null nobody uses, so I'm not doing that. The lazy caching in the getter stays unchanged.

For number text, the class already has stripPercentSuffix, which drops a trailing character when it matches. I'm adding a public static helper that trims first, so a "%" followed by spaces is still caught. It then strips the suffix, removes grouping commas, and trims again, so a space before the "%" disappears too. Only commas are removed, not other separators. Any callers that still parse raw cell text probably need a look. Tests should cover "1,234.5 %", " 12% ", plain "42", and text with no "%", checking that nothing else is removed.